The editor's step-by-step panel shows a flat grey background, the colour d9d9d8, where its background image should appear. The image, white in the corner, is meant to show behind the panel's contents. This should be fixed and covered by the import test.

Right now PainelPassoaPasso.paintComponent draws imagemPainelPrincipal first and then calls super.paintComponent. The panel is opaque and has a background colour set, so super probably fills the whole area with that colour and covers the image. The existing comment even admits this. The fix is to call super first and then draw the image, so the image ends up on top of the colour fill. Children are painted after paintComponent in any case, so they stay above both. Making the panel non-opaque or clearing its background would also work, but reordering keeps the colour as the fill for any area the image doesn't cover.

For the test, the child process already opens the signatários escrituração. After that, I'll find the PainelPassoaPasso in the open editor, paint it into a BufferedImage on the EDT, and print the RGB at pixel (1,1) as PASSO_A_PASSO_FUNDO. ImportarEscrituracaoTest then asserts "PASSO_A_PASSO_FUNDO ffffff", which is the image's white corner and not d9d9d8.